The delete confirmation in the journal's DeleteAction passes raw numbers for the dialog option type and for checking the user's answer. Readers must know Swing's numeric values to see that it asks yes/no and only continues on "yes". The code should state its intent plainly, without changing what happens.

Today DeleteAction collects the selected rows. If any row has "A" in column 21, it shows an error and stops. Otherwise it builds a list of names and calls JOptionPane.showConfirmDialog with the literal 0 as the option type. It returns unless the answer is 0. Those zeros are JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the behavior is right but hard to read. I'll use the named constants. Closing the dialog still returns something other than YES_OPTION, so the action still aborts. I'll also drop the one-use local rowIndex and pass selectedRows[index] directly to getObjNachIndex.

DeleteButtonListener has the same confirm dialog with raw zeros, so I'll change it the same way. The layout calls in JournalPanel and BestellungenPanel also use -1 and 32767 where GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE are meant. A test should check that only a "yes" answer goes on to delete rows, and that "no" or closing the dialog deletes nothing.